The widget code wraps its click and content callbacks in project-specific function wrappers with unclear names (OneArgFunction, NoArgFunction, Vh0, Hh0, OneArgAction) instead of ordinary Kotlin function types. This makes the callbacks hard to read and to pass between components. The callbacks should become plain Kotlin lambdas and function types.

In the error-screen branch for SIDErrorTypes.TYPE_1, the body callback is currently built as a OneArgFunction that returns Unit. The close callback is a NoArgFunction that calls onClick() and returns Unit. Both are then handed on to draw the bubble. ErrorScreenBubbleContent stores these as its $bodyContent and $onClose fields. That class is moving to the standard Kotlin types Lambda/Function3, with Function1 and Function0 for those fields. So the call site here has to pass plain lambdas of matching arity: a one-argument lambda whose parameter is ignored, and a no-argument lambda that still calls onClick() and returns Unit.

Once that is done, the two wrapper imports are no longer used and can be dropped. The same swap is happening in the item list, indicator, text row, slot, chip, user info and slider code, so the leftover wrappers probably need a look before anyone removes them. Behaviour should stay the same. A test should check that on the TYPE_1 screen, the close action still calls onClick exactly once and the body callback still does nothing.